In the class signup screen, the code that builds a Visit from a class's first client uses a cast to Client that adds nothing and is now flagged as redundant. The Client import exists only for that cast. The code should compile without the cast or the import, and behaviour should stay the same. This is part of a wider cleanup of unnecessary casts.

When ScheduleClassSignupFragment builds a Visit for a class, it takes classData.getClients().get(0) and casts it to Client before passing it to setClient. The cast is probably left over from a time when the client list was raw or untyped. If getClients() now returns a typed list of Client, the cast does nothing except keep the Client import alive. I'll drop the cast, and the import with it, since that is the only use of Client in the file I know of. Before deleting the import I need to check there are no other references, or the build breaks. The same pattern shows up elsewhere, such as the (View) cast on findViewById and the (String) cast on the messages list, so this is one instance of a sweep.

There is no change in behaviour. The same element is read, and an empty list still fails at get(0) exactly as before. I'll also confirm that getClients() really is declared with a Client element type, since removing the cast from a raw list would not compile. A compile check is enough, plus an existing signup test if there is one that confirms the Visit's client is the first client of the class.